When a filter finishes downloading in the free-style filter panel, the list does not mark it as chosen, so the user cannot tell which filter is applied. The host needs a way to highlight that filter once its download completes. The panel should also use the free-style filter layout and the filter adapter from its proper package.

Today FilterFragment inflates R.layout.fragment_filter and imports FilterAdapter and FilterSelectListener from a bare filter package. The adapter belongs under com.solvenor.catcamera.adapter.filters, and this panel is the free-style one, so I am pointing the imports there and inflating fragment_free_style_filter. The fragment can already refresh a single row through adapter.notifyItemChanged(index). It has no way for the host to say "this position is now the selected one" after a download ends, so the highlight never moves to the freshly downloaded filter.

I am adding a public setSelectedFilter(int position) that hands the position to the adapter's setSelectedPosition. I am not toggling flags on items and notifying rows from inside the fragment. Like the existing update path, it returns early when !isAdded(), because the download can finish after the fragment is detached. I still need to check that setSelectedPosition exists on the moved adapter and that it clears the old highlight. A test should show that a selection made while detached is a no-op and that exactly one row ends up selected.